Nav docs can declare toolbar items such as buttons and a segmented control, and there is already code that turns those items into views and wires their taps. But no screen uses it, so the sessions screen never shows the toolbar its nav doc describes. I want the sessions screen to build its nav doc's toolbar items into its own toolbar when it sets the toolbar up. Button titles should come from their templates, a button tap should run its tap events, and a segment tap should select that segment. That way authors get the toolbar they configured on that screen.

Today ToolbarHelper.addToolbar can build a nav doc's toolbar items into a container. Each button's title is its template rendered against the RenderValues passed in, and its "tap" events are wired to run. Segments of a segmented control select on tap. Nothing in the tree calls it, though. The existing test proves the helper works only by calling it directly on a bare LinearLayout with hand-made RenderValues (name set to "Ann") and a fragment taken from the nav host. So the feature is complete, but no screen shows it. The missing piece is a caller on a real screen's toolbar.

I'd rather not have each presenter reach for ToolbarHelper on its own. So I'll put a small protected updateToolbar in BaseNavView. It passes the presenter's navDoc, its holder's toolbar and its fragment, and does nothing when the holder has no toolbar view. That guard covers layouts without one. SessionsNavPresenter will call it from setupToolbar, after super.setupToolbar() and its lookup of the nav theme, and before it themes the indicator. Other presenters can opt in the same way later. For now I'll pass empty RenderValues, because at setup time the screen probably has no data bound to render titles against. Any placeholder in a title therefore renders to nothing for now. A richer source of values can come later.

The test then has to change from calling the helper to going through the screen. It will parse a sessionslist_nav doc so the mapper yields a SessionsNavDoc. I'll give the doc a minimal pagination_templates entry under render, since the sessions presenter probably reads it while setting up. The test adds a SessionsNavFragment to the activity. CoreFragment.onCreate's guard stops that screen partway, so I'll wrap the commitNow in runCatching and carry on behind it, the way SessionsNavFragmentTest does. It then sets navDoc and turns hasToolbar off, probably so the fragment doesn't try to use an activity-level toolbar. Last, it calls onCreateView and takes the LinearLayout with id toolbar out of the returned view. The RenderValues import goes away from the test.

Empty RenderValues change what the button title renders to. A template like "Hi {{name}}" would leave a trailing space, so I'll write it as "Hi{{name}}" and expect exactly "Hi". That pins down that the title really goes through template rendering and that an unknown key renders empty rather than staying literal.

The test should pin down four things. The screen's toolbar ends up with two children, one for the button and one for the segmented control. The button's text is the rendered template. The loading indicator starts hidden and becomes visible when the button is clicked, which proves the tap event ran the showloadingindicator function while the "success" event did not interfere. Tapping a segment selects it.